The screens that fill themselves from the server or from intent extras each use a method named loadDate, which misnames what it does: it loads data, not a date. Rename it to loadData across every activity and fragment so the name reads correctly and stays consistent.

In OrdercheckdetailsActivity, onCreate calls setView and then loadDate. loadDate finds the order detail TextViews and fills them. The Javadoc on setView also names loadDate, saying setView reads "orderID" from the extras and throws before loadDate runs if there are no extras. The name is just a typo for "data". The same misspelling appears in many activities and in PersonFragment. PersonFragment also calls it from inside a PersonInterface callback.

I rename the method and every call site to loadData. I also update comments that mention it, such as this Javadoc and similar notes in OrderconsultdetailsActivity and the personal information screen. Call order and behaviour stay the same. I considered keeping loadDate as a deprecated alias, but these are plain public methods on individual activities, so a clean rename is simpler. I still need to check that no other class or layout refers to loadDate by name. A build is the real test: it should compile with no remaining loadDate references, and each screen should populate as before.